The archive feed download in ArhivaFeed is hard to follow. The variable called url does not hold a URL. It holds the cache file name derived from the URL's hash, and the actual address sits in a variable called url_lat. Anyone reading the download and cache code has to trace back to see which is which, and it is easy to pass the wrong one to the file or network calls. The names should say what each value is. Behaviour must stay exactly as it is.

Right now the method builds the archive address from the rubric id in rubids[rubrika] and the date, and stores it in url_lat. It then stores getFilenameForUrl(url_lat) in url. Every later use of url is a file operation. It is the name behind the "part" prefix for openFileOutput, the rename target, openFileInput after a fresh download, and getFileStreamPath plus openFileInput on the cache path. The comment above already says the cache file name comes from the URL's hash. The naming contradicts it, and that mismatch is the whole problem.

I'll let url hold the real address and name the derived value filename. That matches the wording Bebs uses for the same pattern. Renaming only the hash variable to something like cacheName would leave the odd url_lat name behind. Every reference to the old url in this method has to move to filename. Those are the "part" temp file, the renameTo call on both sides, the openFileInput after rename, getFileStreamPath in the !downloaded branch, and openFileInput in the unexpired-cache branch.

The risk is a missed use. Anywhere in the method's lines I haven't shown, url must mean the network address, which url_lat supplied before. The open-connection code between the hunks probably used url_lat, and it still needs a look so it now reads url, or the build will catch it. Since the file names come from the same hash as before, existing cache files keep being found, and "part" names stay the same. A test should confirm that a given rubric and date still map to the same cache file. It should also confirm that a download still replaces the cache, that a fresh cache is read when offline, and that a cache older than three days still gives no stream.